The method-matching criteria class describes how a method is picked, but its fields and getters have names that say nothing about what they do. One called "flags" is really how many matching methods to pass over. "optional" decides whether the return type must match exactly or may be a subtype. "classes" lists return types to reject, and "index" is the required parameter count. The finder that reads them is hard to follow, and easy to get wrong. I want each field, getter and builder step named for its real meaning, with matching behaviour left exactly as it is.

Right now MethodSpec carries four pieces of state whose names tell me nothing. I only learn what they mean by reading MethodFinder. In setCriteria, getFlags() seeds remainingMatches, so "flags" is a count of matching methods to skip before one is accepted. getClasses() is checked against method.getReturnType(), and a hit rejects the method, so it is a list of excluded return types. getIndex() is compared with parameterTypes.length, and -1 means "don't care", so it is a parameter count. isOptional() picks between equals on the return type when it is true and isAssignableFrom when it is false, so it really means "exact return type". The builder's orFlags ORs its argument into requiredModifiers, so it adds required modifiers.

The problem is only naming. The behaviour is fine, but names like "flags" and "optional" suggest a bitmask and an on/off toggle. Someone who reads MethodFinder can draw the wrong conclusion. For example, they might think isOptional() == true loosens the match, when it actually makes the match stricter. I want the names to carry the meaning themselves, so the finder reads plainly.

I could add comments or javadoc to the old names instead. But the getters are the interface MethodFinder reads, and a comment on getFlags() doesn't help at the call site, where remainingMatches = getFlags() still looks wrong. I could also keep the old getters as deprecated aliases. I'll check the rest of the project for other callers of getFlags, isOptional, getClasses and getIndex first. If MethodFinder is the only one, as it probably is, aliases just add noise, and a clean rename is better. The private builder setters are only reached through the message dispatch switch, so renaming them affects nothing outside the Builder.

The dispatch switch is the part I have to keep stable. Cases 2, 3, 4, 5 and 8 stay on the same numbers and only call the renamed setters. Anything that drives the builder by message index sees no difference. I also keep every default in reset() unchanged. The skip count starts at 0, exact return type starts at true, the excluded list is cleared, parameter types go to null, and the parameter count goes back to the -1 sentinel. The odd phase and cursor counter arithmetic and the branching around each assignment are unclear to me. They are not what this task is about, so I leave them exactly as they are and only swap the field and parameter names inside both branches.

Along with this, MethodFinder has to move to the new getters in setCriteria, in the return-type exclusion check, in the parameter-count check, and in the exact-versus-assignable branch. After that I'll search once more for any remaining use of the old names. That includes reflection or string lookups, which a compile would not catch, and I still need to look for those.

A test should show that behaviour is unchanged. With the default spec, a method whose return type is a subtype of the requested type is rejected. With exact return type turned off through dispatch case 4, that method is accepted. A return type added through case 8 causes rejection. A parameter count set through case 2 filters by arity, and -1 lets any arity through. A skip count set through case 3 passes over that many matches before returning one. Case 5 should still OR into requiredModifiers rather than replace them.